The view-binding classes, MainActivity_ViewBinding among them, call helpers with unclear names: `c_2.b` looks up a required view, `c_2.a` casts it to the field's type, and the listener base class is `b_2` with a method `a`. Nobody can tell what these calls do without opening the helpers. Each binding class should instead use the standard Butter Knife helpers, so the bindings read like ordinary Butter Knife code and behave exactly as they do now. The comments should refer to the new names.

Today MainActivity_ViewBinding fills five fields from `source`. `mDebugPanel` is declared as a plain View, so it is only looked up with `c_2.b(source, R.id.debugPanel, "field 'mDebugPanel'")`. The other four go through `c_2.a(c_2.b(...), id, description, Class)`: `mRvLogger` and `mRvSearch` are cast to RecyclerView, `mIvAlwaysDonw` to ImageView, and `mEtSearch` to EditText. The argument order matches Butter Knife's `Utils.findRequiredView(source, id, who)` and `Utils.castView(view, id, who, cls)`. So I can swap the import for `butterknife.internal.Utils` and rename the calls, leaving every id, description string and class literal as it is. The comment above `mDebugPanel` names `c_2.a`, so it gets the new name too.

One option is to keep the `app.init` helpers and just give them readable names. I would rather point at `butterknife.internal`, because the classes already implement `butterknife.Unbinder`. That means the library is probably on the classpath, and `Utils` and `DebouncingOnClickListener` come with it. The sibling bindings for SearchFragment, CancelReasonFragment and UserCancelFragment get the same treatment. In CancelReasonFragment and UserCancelFragment, `b_2` becomes `DebouncingOnClickListener` and its `a` override becomes `doClick`.

Once no binding class uses them, the `app.init` helpers can probably go. I still need to search the project for other callers first. The unbind code below the constructor does not touch the helpers, so it stays as it is. A test should inflate the activity layout and check that all five fields are set with the right types. It should also check that a missing or wrongly typed view still fails with the same "field 'mRvLogger'" style message, and that unbinding nulls the fields.